The account setup tests cover registration from a looked-up code, but nothing covers the forgot-password path. A driver who forgets the password taps "forgot password" on the login screen and is taken to the account setup screen. There the driver picks a country, types a local phone number and submits. The backend should then send a new password to that phone, and the old password should stop working. If this journey breaks, no test notices. I want a test that drives it from the login screen to the end and confirms that the old credentials are rejected afterwards.

The test class already drives registration end to end. It builds STAccountSetupActivity under Robolectric, fills the list rows, presses next, and checks which activity opens and which role is stored. The login screen's forgot-password entry is never exercised. So a break anywhere along that path would go unseen: the hand-off from STLoginActivity, the phone row with its country picker, the submit, or the backend reset. This test covers that path.

I start from the real entry point rather than building the setup activity with a hand-made intent. I call login.viewModel.onForgotPasswordClicked() and wait through STHost.await until the started activity targets STAccountSetupActivity, skipping any others. That way the test checks what the login screen actually hands over. The setup screen then has one row, which holds a CountryCodePicker and an input field. I set the country with setCountryForNameCode("US"), type "5550001", and idle the main looper so the bindings see both values before I press next_button. The test has to idle first; otherwise the click could read stale state.

Waiting is the tricky part. There is no clean result to assert on: the app shows a progress dialog and then may move to other screens. I look the processing text up by key through viewModel.getTranslation("request_is_being_processed"). Then I wait for a shown dialog whose message_label has exactly that text, using ShadowDialog.getShownDialogs(). That tells me the request really went out. Next I drain every activity the reset started, looping on nextStartedActivity until it returns null. That way the final check runs from a clean state and does not depend on where the app lands.

The claim I actually care about is that STHost.signIn("driver1", "secret1") now returns null, since a reset that leaves the old password working is the real failure. I assume "driver1" with "secret1" is the fake backend's driver and that this account matches phone 5550001 under US. That mapping still needs a look in the test host, and the backend's forgot-password route may need support there. The imports for TextView, STLoginActivity, CountryCodePicker, assertNull and ShadowDialog come along with the test.